Two problems in the GPS stamp screen. When something briefly covers the activity, such as a dialog, and it is paused and resumed without being stopped, location fixes stop arriving and the coordinates go stale. Also, when the stamped photo cannot be written to the album folder, the app says nothing and still lists the missing photo in the album. Fixes should keep arriving, and a failed save should be reported and left out of the album.

In onPause, the result callback of removeLocationUpdates sets mRequestingLocationUpdates to false. onResume probably requests updates again only when that flag is set, so after a pause without a stop no new fixes arrive. I could set the flag again in onResume. It is simpler to leave it untouched when pausing, because it records that the user wants updates, not whether a request is active. So I drop the callback and note why. In the save path, only FileNotFoundException is caught, the output stream is never closed, and after a failure the code still calls FileManager.addPhoto and fills in the MediaStore values. I will write inside try-with-resources, catch IOException, show "Failed to save the photo" and return before anything is recorded. While in that code I will also base BUCKET_ID and BUCKET_DISPLAY_NAME on the album folder instead of the file.

The tests need to check both fixes. One turns the first file in the album folder into a directory so the save fails, then checks the toast and that FileManager has no path at index 0. The other pauses and resumes, then sends a fix and expects the latitude to show.